Tests in the shared base class leak state into one another. A tap in one test can be silently ignored because an earlier test left global click state behind, and the app's static wait dialog can point at a previous test's screen. Tests should be independent, and tapping a view should behave the way a user's tap does.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and the view's next frame sets it again. In Robolectric, frames run only as the clock moves. So a test that ends right after a click leaves the flag off, and the next test's first tap does nothing. The flag is private. I reset it in a @Before in AppTest by reflection, setting it back to true. That fixes every subclass at once, so no single test has to remember to advance the clock. The same reset nulls CommonUtil.gloableDialog, which is a static that would otherwise belong to the last test's activity.

A tap also misses when the view's window hasn't been laid out yet. The tap helper waits until the view is attached and its root has no pending layout, then clicks. The toastOf helper resets ShadowToast, taps, waits for a toast and returns its text. New screen tests, such as the download check in the collect test, use it. They should pin down that a first tap in a fresh test gives its toast.